Some SDK classes have moved from the com.ctrip.implus namespace to com.ctrip.dorlevio: log tracing, the agent/config/login models and the env utilities. This file still imports them from implus, so it no longer lines up with the library. It should reference the relocated classes so it compiles and links.

This file currently imports LogTraceAgent, UBTModeType, AgentInfo, ConfigInfo, LoginInfo and DorleVioEnvUtils from com.ctrip.implus.lib packages. The library is moving these classes under com.ctrip.dorlevio.lib, keeping the same subpackages (logtrace, model, utils). So the old imports probably no longer resolve. Not everything has moved, though. ResultCallBack, ImLogTrace and ContextHolder stay in implus here, and the other files being edited also keep some implus imports, such as CollectionUtils, OSUtils and ConnectionStatus. Because of that, a blanket rename of the prefix would be wrong. I update only the specific imports whose classes moved.

No logic changes are needed, since the simple class names stay the same and the code bodies stay as they are. The same import fix has to be applied across the sibling files that use these classes. I should still check whether anything refers to these classes by fully qualified name, or through reflection or string class names. A clean compile of the whole project is the main check. A quick smoke run of login and log tracing would confirm the relocated classes load at runtime.